The dashboard content binding class cannot be built against the stock AndroidX data binding library. It extends its base through short, unclear names such as androidx.databinding.f, m_2.i, m_2.l, and single-letter methods (b, e, g, j, k, l). It also sets text through a project-local text adapter in place of the library's own. I want it to use the real, documented data binding API, so that it compiles against the published library, reads like any normal binding, and keeps exactly the same rebind behaviour: the same dirty bits, variable ids, visibility and text updates.

Right now DashboardContentBinding takes its binding component as androidx.databinding.f. It fills its 29-slot view array through m_2.i(bindingComponent, root, 29, null, viewIdMap). It ends the constructor with g(), and each variable setter ends with k() after notifyPropertyChanged. The generated-code hooks are overridden as b(), e(), g(), j(...) and l(...), and the API-level check before turning off nested scrolling reads m_2.l. The names carry no meaning, and they do not match ViewDataBinding as the published library defines it. The sibling bindings (the commute item, the toolbar, the progress button) are being moved over at the same time, so this class has to follow or the shared base will not line up.

The mapping is one to one, and I'll keep it mechanical. f becomes DataBindingComponent and m_2.i becomes ViewDataBinding.mapBindings with the same arguments. g becomes invalidateAll and k becomes requestRebind. b becomes executeBindings, e becomes hasPendingBindings and l becomes setVariable. The m_2.l check becomes ViewDataBinding.getBuildSdkInt() >= 21. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same views and values. I considered keeping the old names and adding thin forwarding methods. I'm not doing that. The @Override annotations would still point at methods the real base does not declare, and the unclear names would stay in the one place people read.

One override is more than a rename. j(int localFieldId, int fieldId, Object object) has to become onFieldChange(int localFieldId, Object object, int fieldId), because the library puts the object second and the field id third. The body just returns false, since this binding observes no fields, so nothing reads the swapped parameters. Still, the signature has to match exactly or @Override will reject it. setVariable keeps its ids (9, 42, 58, 66, 67, 69, 72, 84) and its rule that a null for a boolean id throws on unboxing. The dirty bits do not move either. invalidateAll still writes 256, the 0x100 bit that every mask checks. hasPendingBindings still looks only at __dirtyFlags, because this layout has no included bindings, unlike the toolbar, which also asks its header.

The behaviour I care most about is the nested-scrolling block. It must still run only when 0x100 is set, which means on the full pass from invalidateAll and not on later value changes. It must also still require build SDK 21 or higher. A comment there and one in invalidateAll still mention g() and b(), so those comments need a look to bring them in line with the new names. The constructor's tag clearing and root.setTag(R.id.dataBinding, this) stay as they are.

Beyond this file, the base DashboardBinding and whatever builds this class probably also pass the old component type, and those need checking. So do any callers that invoke b(), e() or g() on the binding directly. The other bindings' own moves (the toolbar's contained binding, the commute item's context lookup) are handled in their files. I'll just make sure nothing here leans on the old TextBindingAdapter import.

A test should build the binding on an inflated dashboard layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should set userName and the stats name and check that welcomeText and statsTitle receive the formatted text. It should toggle each visibility flag and check the matching views. It should confirm that rewardsList and challengesList have nested scrolling turned off after the first pass on API 21 and higher. Finally, setVariable should return true for each known id and false for an unknown one.